When the shop prints tickets without payment ("PosPrintTicketWithoutPay" on), pressing pay on an online retail sale should create an order that carries its ticket number. Today that order can end up with an empty or wrong ticket number, which breaks ticket lookup and printing.

In the payment callback, the preference is re-read on every payment. When printWithoutPayFlag is set, the callback calls genOrderWithoutPay on the ScanSalePresenter with activity.orderNo. The callback also holds its own orderNo for this payment. The activity field is probably not yet assigned at this point, or left over from an earlier sale. Either way, the order is built from a stale or null value instead of the number generated for this payment. I'll pass the local orderNo instead. The other branch probably already works from that value, but I still need to check. I'd rather not write the local value back into activity.orderNo first. That would hide the real dependency and widen the change.

A test should open a new retail till with online sale on and scan one item. It then turns the without-pay preference on and presses settlement, dismissing any tip dialog. It should assert that exactly one order is stored and that its ticketNo is neither null nor empty.